Our hand-written view state classes (finished order, current order, order history, cancel-order dialog and others) import the command strategies from our `mvp` package under aliases ending in a bare `S`, because the same names are already taken by Moxy's strategy annotations in those files. The single-letter suffix says nothing about what the symbol is, and the strategy used for each command is easy to misread. I want these aliases to be self-explanatory and the same in every view state file. Behaviour must stay exactly as it is.

Each of these view files imports two things with the same simple name. `moxy.viewstate.strategy.alias.AddToEndSingle` and `OneExecution` are the annotations on the `MvpView` interface methods. `mvp.AddToEndSingle` and `mvp.OneExecution` are the values passed as the second argument to `command(name, strategy) { ... }` in our `CommandViewState` subclasses. Both can't be imported under one name, so the `mvp` ones are aliased today as `AddToEndSingleS` and `OneExecutionS`. In `FinishedOrderViewState` every override, from `navigateBack` to `showCancelDialog`, picks one of these two.

The trouble is readability. A trailing `S` could mean "state", "single" or nothing. In long one-line overrides the two aliases look almost the same as the annotations a few lines up. Anyone checking whether a view state method's strategy matches its interface annotation has to stop and work out what the `S` means. I'll rename the aliases to `AddToEndSingleStrategy` and `OneExecutionStrategy`. That says what the value is and still keeps them apart from the annotation names.

I could fully qualify `mvp.AddToEndSingle` at each call site instead. That makes already long lines like `showOnlinePaymentScreen` and `showCancelDialog` longer and repeats the package dozens of times. I could also rename the declarations in the `mvp` package so no alias is needed. That reaches into shared code and every other user of those types, which is a bigger and riskier change than the naming problem calls for. Changing only the import alias keeps the edit local to each file and leaves the `mvp` API as it is.

The change is purely lexical. Each `command` call keeps its string key and its strategy: `showRatingDialog`, `showStopList`, `onOrderRepeated`, `showError` and the other one-shot calls stay on the one-execution strategy. `showOrder`, `setLoading`, `showGifts`, `setAdditionals` and `setupRepeatChip` stay on add-to-end-single. I have to be careful to map `S` to `Strategy` exactly, never swapping one strategy for the other during a mechanical replace. Anything left on an old alias would not compile, because the old alias would no longer be imported.

Aliases are file-scoped, so each file has to be updated on its own. Besides this one, that means `OrderViewState`, `OrdersHistoryViewState`, `CancelOrderDialogViewState` and the other view state files that use the same pattern. If a few are missed the build still works. But the goal is one consistent name across the codebase, so I'll search for any remaining `as AddToEndSingleS` and `as OneExecutionS` imports and usages after the edit. Kotlin should reject any other reference to a stale alias at compile time.

No new behaviour needs a test. The compiler is the main check that every reference was updated. If there are existing tests that drive a view state (attach a view, issue commands, reattach, and check which commands replay), they should pass unchanged. That confirms each command still has its old strategy and key. A useful test, if one is missing, would reattach a view to `FinishedOrderViewState` and check that `showOrder` and `setLoading` replay while `showError` and `navigateBack` do not.